In the address list, choosing a row as the default sends the "set default" request every time that row is redrawn, so extra 设置成功 toasts can appear later. After a change, the default marker on the other rows is not refreshed either. It should only be sent once per tap. Each row should show whether it is the default, with the chosen row ticked on top.

Right now `secletBg` calls `getDefult(addrId)` whenever the row bound at `mSelection` gets drawn, so every rebind sends the request again. When the response comes back, it sets the background of `shopHolder.addre_check`. That is whichever holder was bound last, not the row that belongs to each returned object. The rows that are not selected get the `register_check` image, which hides their default background. I'm moving the `getDefult` call into `setSelect`, so a tap sends exactly one request. In the response handler, instead of touching views, I match each returned object's "id" against `getAddressId()` in `mList`, update it with `setAddressDefault`, and call `notifyDataSetChanged` once the loop ends. Unselected rows then clear their image drawable, so the background shows the default state. I'm assuming that getView sets the background from the model; I still need to check that.

The test should check these things. On first load, the default row has no image drawable and its background is `register_checked`. After tapping row 1, the server flags are "0|1" and row 1's image is `register_checked`. Row 0's background then turns to `register_check`. Finally, no further toasts show up while the list settles.